The Gson model classes import SerializedName under assorted aliases. Most use JsonName, but JsonField and c_2 also appear. So the same annotation goes by several names, and a reader has to check the imports to see what each one is. Every model should use the plain SerializedName, which makes the code easier to search, read and review. The JSON keys and the serialization behaviour must stay exactly the same.

In the Media class, every property carries a JsonName annotation, and JsonName is only an import alias for Gson's SerializedName. The same pattern runs through sibling models such as MediaSendingObject, Metadata, Features and Mention. PostOutputV2 uses the alias JsonField with a field: use-site target, and BVSDKMedia uses the unclear name c_2. Behaviour is correct today, since Gson sees the real annotation. The cost is readability. Anyone searching for SerializedName finds only the import line in these files, and each alias has to be resolved from the imports. I'll drop the alias from the import and write SerializedName at each site. I'll keep every key string as it is, and that includes "mobile_StreamingUrl", whose underscore differs from the property name mobileStreamingUrl. Wherever a file already uses @field:, I keep that target so the annotation still lands on the backing field. A typealias or a shared wrapper annotation would just be another alias.

Nothing else about the fields changes. Nullable vars stay null when a key is absent, and the lateinit properties in MediaSendingObject and MetaDataObject are untouched, so their existing KDoc stays accurate. Other model files probably use the same aliases and need the same edit. A search for "SerializedName as" across the project should confirm that none are left. A test should round-trip Media through Gson, with special attention to mobile_StreamingUrl. It should check that absent keys leave the fields null and that serialized output keeps the same key names.